The Compose UI lambda classes in the countdown and event screens write out long fully qualified names inline, such as the RowScope type and the text-rendering helper in j0. This makes calls hard to read and review. Replace them with short names through imports, keeping behaviour exactly as it is now.

In AddButtonContent.invoke, the scope argument is cast with the fully qualified androidx.compose.foundation.layout.RowScope, and the label is drawn through j0.a6_2.b with the string from g9.a_2.B(R.string.widget_config_add_button, composer). The skip check stays the same: with mask 17 it renders unless the masked bits equal 16 and the composer is skipping. Only the spelling of names changes. I add imports for RowScope and j0.a6_2 and use the short names at the cast and the call. The argument list, including 131070 and the zeros, stays as it is, so the compiled calls should be the same. g9.a_2 keeps its qualified name here. I need to check that no other class in app.countdown.ui named RowScope or a6_2 would conflict with the new imports.

The same cleanup runs through the sibling lambda classes: DialogLambda, DateLabel, ConfigPreviewContent and AddEditTextFieldContent. There I import MutableState, b3_2, b0_2, w3_2 and a_2 where they are used. No test of behaviour is needed beyond the existing ones. The check is that everything still compiles and the button label still renders.